No parental PIN can be set today: the parental lock is built without a PIN hasher, so the lock never takes effect. Parents need to be able to set a PIN and have it checked, for example when leaving a kids profile for another profile.

Right now RepositoryHub builds ParentalControl with null as its hasher. The lock's on/off setting always reads on, but with no hasher a PIN can never be stored, so a locked category or a kids profile guards nothing. The derivation ActionSuspendLambda case 10 describes is known: 120000 MAC iterations keyed by the PIN's bytes over salt followed by 00000001, with the outputs XORed together. Its MAC is not available, so I use the JDK's HMAC-SHA256, which makes it PBKDF2 with a single 32-byte block. I put it in its own class implementing WorkerParameters2 and pass an instance where null is passed now. The clock, setting and last lambda stay as they are. The doc comment needs updating too.

A test should set a PIN through parental.setPin("1234") and expect true. It should then put a kids profile in place, open the profile switch, and check two things: a wrong PIN is refused and the profile stays, and the right PIN makes the chosen profile active.